The banner-page check in the shop floor screen test only confirms that the web page's HTML contains "新品上市". It never checks that the page's title reaches the screen's title bar. The test should also prove that the title shows in the bar, as it would in a real browser.

Today the test taps the first banner page and takes the next activity. It reads the web view's last loaded URL through Robolectric's shadow, fetches that page with ParkApp.page, and asserts the body contains "新品上市". Robolectric's WebView never actually loads anything, so the WebChromeClient never receives onReceivedTitle. That means the bar-title path is untested. Asserting on the bar alone would fail for the wrong reason.

I'll use a shared helper in ParkApp that fetches the page the way a browser would. It pulls the title out of a <title> tag, hands it to the view's chrome client, idles the main looper, and returns the HTML. Then the test asserts on the returned HTML and looks for a view with text "新品上市" in the page's decor view. The article screen test gets the same treatment, so the shadowOf import is probably no longer needed there. One edge case: pages without a title should just skip the callback.